Function implementations disagree on the names of the same operations. One function resolves its result type through resolveReturnType, another through resolveArgumentClass or declareTypes. Argument-count checks are spread across isVariableUnit, isOptionalArgument and acceptsArity, and syntax text comes from formatSignature, getSignature or getUsage. The date-difference function needs to follow a single shared contract like the other functions, so that the engine, tooling and future contributors can treat all functions the same way. Its behaviour and return values should not change.

Today DateDiffFunction implements Function2, DescribedFunction and Evaluator, using its own method names. resolveReturnType checks that the first argument is a date and fails through resolver.failWithNode otherwise. isVariableUnit returns true for indices 2, 3 or 4. formatSignature builds the syntax string from strings[10] and getDescription(), and the descriptor builder calls it for both the short and the long signature. Other functions use different names for the same roles, so the naming is inconsistent.

I am moving this class onto the common names: resolveType, acceptsArgCount and getSyntax. It also gains the EvaluatorFunction interface that SubsetFunction now declares. Apart from adding that interface, I only rename methods and the calls to them, and keep every body otherwise as it is. The old names could be kept as delegating aliases, but they would keep the split naming alive. Because each method carries @Override, the compiler will tell me whether the new names really match the interfaces.

One point needs care. Despite its new name, acceptsArgCount still takes an index called unitIndex and returns true only for 2, 3 or 4. minArgs is 2 and maxArgs is 4, so a count of 3 or 4 is accepted and 2 is accepted too, which fits. I leave the body alone. Callers of the old names elsewhere probably need updating, and I still need to check that. A test should pin down three things: resolveType rejects a non-date first argument, acceptsArgCount returns true for 2, 3 and 4 and false for other values such as 1 and 5, and the descriptor's signatures match getSyntax.